In the target detail screen, tapping a link inside the embedded web page loads any URL in the same WebView, including pages on unrelated sites. Those outside pages then run with the app's JavaScript bridge available. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in TargetDetailActivityV4 takes every navigation and calls view.loadUrl on it, then returns true. So whatever page a link points to ends up inside the same WebView, and that WebView exposes the appBridge through the JavascriptInterface class. I want navigation inside the WebView limited to the platform's own hosts and the host of the page the screen was opened with. That page comes from the "targetUrl" intent extra. The platform hosts come from AppConfig's base, site and API URLs.

For any other host, I hand the URL to the system with an ACTION_VIEW intent and return true. Comparing only the parsed host, case-insensitively, is simpler than checking prefixes and ignores path and scheme differences. URLs with no host, such as some custom schemes, still fall through to loadUrl as before. That probably deserves a look later. If the extra is missing, String.valueOf turns it into "null", which parses to no host and matches nothing. A test should confirm that a foreign link opens externally and that same-host links stay in the WebView.